DataCollectionActivity no longer fits the base-class contract now that BaseActivity asks subclasses for their layout through a function, not a property. It also still looks up the links container by id even though its view binding already covers that container. Both need bringing in line so the screen builds and behaves as before.

Today the activity overrides `layout` as a property, but the base classes are moving to a `getLayout()` function. Sibling screens such as FinanceInvoiceFragment and InvoiceFragment are being switched the same way. So the property override has to become a function override returning R.layout.activity_data_collection. The value stays the same, so inflation should not change. In `successLinkGroupsView` the code calls `findViewById(R.id.links)` into a LinearLayout. The generated ActivityDataCollectionBinding already exposes a non-null `links` LinearLayout, so I'll use `binding.links`. That avoids a lookup that could come back null and keeps the activity consistent with the binding it already holds.

One edge case: `binding` is lateinit, so this only works if it is assigned before `successLinkGroupsView` runs. That probably happens in the initializer, but I still need to check it. I also need to look at any other subclass of BaseActivity still overriding `layout`. A test should confirm that the activity still inflates and that one TextView per link title is added to the links container.